The tag list's selected count drifts from reality. Under mustSelectOne, tapping a tag that is already selected runs the selection logic again, and disabling a selected tag clears it without lowering the count. The count can then overstate what is selected, so maximum limits and anything reading it misbehave. Repeat taps should leave the count alone, and disabling should lower it.

In onClick, when mustSelectOne is set, a click never deselects. It forces selected to true and then always calls select(), even if the tag was already selected. select() probably raises the list's count through updateSelectedNum(true), though I still need to confirm that. If it does, every extra tap on a selected tag inflates the count. The fix is to record wasSelected before the flag is forced, and call select() only when the tag was not selected before. I keep the forced assignment and the canOnlySelectOne clearing of other tags as they are, so a repeat tap still clears the others. I am not changing select() itself to check the flag: under mustSelectOne the flag is set before select() runs, so a guard inside select() would block the first real selection too.

setTitleEnable(false) sets selected to false without telling the list. So I call tagList.updateSelectedNum(false) first, but only when the tag was selected, so disabling an unselected tag does not lower the count. Tests should check three things. Repeated taps under mustSelectOne leave the count unchanged. Disabling a selected tag lowers the count by exactly one. Disabling an unselected tag leaves the count alone.